Several play activities compare the result of checkSelfPermission against bare integers. They use 0 for granted and -1 for denied, and the meaning of those numbers lives only in nearby comments. In CalnoVikPlayActivity this happens in saveVideo and in the permission result handler. Readers have to remember or look up the values, and the comments can drift from the code. The checks should say what they mean directly, using the framework's named permission results. Behaviour must stay exactly the same: which permissions are checked, when a save is retried, and when a denial is recorded.

In CalnoVikPlayActivity, saveVideo first checks the API level. Below API 29, it treats storage as missing when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns -1. It then either requests the permission again or shows a tip, depending on AppPrefs.isStorePermissionDenied(). The result handler checks for requestCode == defaultCode. If either permission now returns 0 it retries saveVideo, and otherwise it calls AppPrefs.setStorePermissionDenied(). The logic is sound, but the literals force a comment to explain that 0 is granted and -1 is denied.

I'm replacing the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and importing PackageManager. These constants equal 0 and -1, so every branch evaluates the same. I'm keeping the comparison style rather than switching the denied checks to "!= PERMISSION_GRANTED". That would read more naturally, but it would quietly change the semantics if checkSelfPermission ever returned something other than the two documented values, and this pass is meant to be purely cosmetic. The asymmetry stays on purpose: the save path requires both permissions below API 29, while the result handler accepts either one. The comment in saveVideo that spells out the numbers is now redundant and could be trimmed.

The sibling play activities and the image/video activities use the same pattern, so I'm applying the same replacement there for consistency. Any file that lacks the import needs one. There's no behaviour to test beyond the existing paths. A check that saveVideo still requests permissions when one is denied below API 29, and that the result handler retries when either permission is granted, would confirm nothing shifted.